When several mock exam papers are exported together, the check for whether their structures differ misses a case. If a later paper has some composite (multi-part) questions but fewer than the first paper, it passes as identical. It should be reported as a different structure, the same way a paper with no composite questions at all already is.

Today the loop over each paper's contentJson marks markIsComposite when it meets a question with partType 0. For the first paper (while markExampaper is false) it records each composite position in nestGuidMap, keyed by markLocal with the sub-question count length1. After the loop, the paper is flagged isDifferent (apiCode 2476) only when nestGuidMap is non-empty and markIsComposite is false. So a later paper with at least one composite question passes this check even if it has fewer composite questions than the first paper recorded. The exampaperGuidSize arithmetic then probably goes wrong.

I want to count the composite questions per paper in a local counter that is reset for each paper, next to markLocal. The paper is then different if that count does not equal nestGuidMap.size(). For the first paper this holds by construction, since every composite question adds one entry. Extra composite questions in a later paper are caught too. A test should cover a second paper with fewer composite questions, one with more, one with none, and one that matches exactly.